MainActivity exposes a handful of alias methods that all just forward to two real methods: one that shows the player and one that expands the panel. Each page calls a differently named alias for the same action, which makes the "start a new queue" flow hard to read and keep consistent. All callers should use the two real methods directly.

In FavoritePage, tapping a radio or episode that isn't the current track calls hideMiniPlayer() and then expandPanel2() on mainActivity. The aliases in MainActivity show that hideMiniPlayer forwards to onPlayerShown and expandPanel2 forwards to expandPanel. So the name suggests hiding, but the call really shows the player. Other pages do the same thing under different names: sendTimer, showPlayerPanel, resetPanel, prepareForPlayback, onEpisodePlaybackRequested and prepareEpisodePlayback. I want every caller on onPlayerShown() followed by expandPanel(), and then the aliases can be deleted.

Keeping one alias as the canonical name would only keep the indirection, so I call the real methods instead. Behavior does not change, because each alias is a single-expression forward. Order still matters: show first, then expand, as the old comment on the aliases said. Deleting the aliases means every call site has to move to the real methods in the same change, or the build breaks. That covers LatestPage, StationPage, SearchPage, FilteredStations, PodcastDetailsPage, PlayClickListener and PanelClickListener, and I should grep for any I missed. A test could check that tapping a new item shows and then expands the panel, while tapping the item already playing leaves the queue alone.